TransformList is supposed to hold the coordinate-system transformations that a figure is moved, scaled, rotated and sheared through. It is currently typed against Transform, but in this build Transform is a point of a figure, not a transformation. The list's operations (translate, scale, rotate, shear, transformation about a centre, and cloning) therefore refer to a type that does not describe what they do, and they probably do not compile against it. The list needs a proper transformation type that supports every operation it forwards, so that it builds and its meaning is clear.

Today TransformList keeps its entries in a raw ArrayList and casts each one to Transform. It does this in clone, get, translate, scale, the method that transforms about modifiedCenter, rotate and shear. Each operation walks the list from the last index down to zero and forwards the call to every entry. clone copies the list and then clones each entry. All of this assumes that Transform is an object you can translate, scale, rotate, shear, transform about a centre with an angle and a distance, and clone. In this build Transform is a figure point, so those assumptions fail.

I could try to make the point type grow these methods, but that would mix two unrelated ideas in one class. Instead I'll add a separate abstract class for a coordinate-system transformation in app.ui. It declares abstract translate(dx, dy), scale(sx, sy, sz), rotate(theta), shear(factor) and transformAbout(centerX, centerY, angle, distance), and a public clone that delegates to Object.clone. TransformList then uses that type in add, get, the clone loop and every per-entry cast. The iteration order and the call arguments stay exactly as they are. The centre's getX and getY need a point type with those accessors, so I'm also adding a small immutable Vertex with x and y. Whether the method's modifiedCenter parameter is already declared with a compatible type still needs a look.

Callers that add Transform objects to the list, or read get() as a Transform, will have to be moved over to the new type. I still need to search the project for them. One test should clone a list holding a stub transformation and check that the copy holds distinct clones. Another should check that each operation reaches every entry with the same arguments, starting from the last entry.